In our Robolectric screen tests, the host that stands up the app process has two problems. First, a component that an activity binds to gets created a second time, as if it had also been started, so tests that bind to the chat service see the wrong behaviour. Second, ButterKnife's click debounce can stay switched off after an earlier test, because the task that would switch it back on never runs, and then clicks in the next test are silently dropped. Each test should begin like a fresh process and run bound services only as bindings.

Today deliverStartedServices drains getNextStartedService and, for every intent, resolves the component, looks for a running instance, and builds and starts a service when none exists. The trouble is that Robolectric also records each bindService intent as a started service. So a pure binding gets delivered as a start as well. That means an extra onStartCommand, or a second instance, and a bound-only service such as the chat service probably ends up acting as if it were started. I want to skip exactly those intents that come from bindings. Only genuine startService calls should get through.

I can't tell the two kinds apart from the intent alone. Instead I count the new bindings since the last pass. I keep a set of ServiceConnections I have already seen, drop from it the connections Robolectric reports as unbound, and count the bound connections I haven't seen before. That count is how many started intents I may pass over. An intent is passed over only when a binding actually exists for it. boundBy checks this by reading the running record's binders map through reflection and matching on filterEquals plus the extras' string form, since filterEquals ignores extras. Skipping by component name alone would also swallow a real startService on a component that is also bound. Counting stops a single binding from hiding later starts. The set has to be cleared whenever RuntimeEnvironment hands out a new Application, because connections from an earlier test mean nothing in a new one. I track that with a lastApp field.

The second problem lives in ButterKnife. DebouncingOnClickListener keeps a static enabled flag and posts a task to set it back to true. If a test ends before that task runs, the next test inherits false. In start I set the flag to true through reflection by class name, so there's no compile-time dependency. The new CommonScreensTest still idles the main looper after each click. Tests should check that a bound service is created once and gets no start command, that a real start on a bound component still arrives, and that the first click in a fresh test registers.